The student doc-and-question test builds the teacher's network-object client by hand: it sets user and web user IDs and routes sends as bulk data. Other live-class tests probably need the same client. This setup should live in shared support so the whiteboard scenario reads simply and behaves the same everywhere.

Right now the test creates a NetObjClientImpl, sets m_nUserID to teacherID and m_nWebUserID to TEACHER_WEB_ID, and installs a send-data callback that forwards to sendBulk. That sendBulk is PhoneClassroomSupport's wrapper, which calls LiveClassSupport.sendBulk with the teacher's client and ID. The wiring is pure plumbing, so I am moving it into a LiveClassSupport.netObjs helper that takes the teacher client, its user ID and its web ID. I am doing the same for the teacherID lookup in PhoneClassroomSupport, and I am putting the misplaced "bulk data" Javadoc back onto sendBulk.

The helper has to frame data exactly as before: one bulk send per call, on the channel it is given, as the teacher. It must also hand back the boolean result. teacherID has to be resolved before the call, which teacherJoins already guarantees. After the move I need to check whether any test still uses the protected sendBulk. The existing assertion pins the behaviour: once the whiteboard RemoteDocument named 白板1 is published, the student's view shows it.